The chat history dialog is out of step with the rest of the chat code. The shared context, message, packet, button, theme and font names it relies on have changed everywhere else, for example in the format dialog, the date picker and the password forms, so this dialog no longer fits with them or builds. Bring it into line with the current names without changing what users see. It should still page through saved history 15 entries at a time, close on Escape, open the date picker from the search button and send the same reload request to the server.

The dialog keeps an AppContext owner. Paging builds a Conversation for each PairItem in owner.history, 15 per page, and gives each one colour code 153. The search button opens a DatePickerDialog through a local variable typed as BaseDialog2. Reload sends a ConfigMessage of type 65808 with row and column both set to -1, filled with the record id, the type index and the preset item. Escape calls closeButton.press(). The buttons are sized with autoSize(), and the panel takes theme.panelBackground, theme.panelForeground, Fonts.TITLE and Fonts.LABEL. The message list is a MessageListView.

The neighbouring code already uses the new vocabulary. DatePickerDialog's constructor takes a ChatContext, so passing an AppContext no longer fits. FormatDialog builds a Packet, sets its target and calls click() on its buttons. ChatDialog uses updateSize() and Fonts.labelFont. This dialog has to follow: the owner becomes ChatContext, history rows become Message, the reload request becomes Packet, press becomes click, autoSize becomes updateSize, the fonts become titleFont and labelFont, and the list becomes MessageList.

I am doing a straight rename and not keeping the old names as thin wrappers. The other dialogs have already moved over, so a second set of aliases would only leave two names for each thing. I am also typing the date picker local as DatePickerDialog. initialize() is declared on DatePickerDialog, and BaseDialog2 probably does not offer it, so the narrower type is what makes that call resolve.

Three mappings need care. Both packet fields are set to -1, so whichever of source and target the old row and column correspond to, the request goes out the same. For the theme, panelBackground becomes panelColor and panelForeground becomes textColor. I must not use theme.background and theme.foreground, which DatePickerDialog and ChatDialog use for the whole window, or the history panel would lose its own colouring. I also need to confirm three things. Message must keep the four-argument constructor and a writable colorCode, so the two page-filling loops read the same. The cast ((Record) owner).id must still hold for a ChatContext. displayName and history must still be on the new context. The paging arithmetic stays as it is: the previous button lowers pageOffset by 15 and loads from pageOffset - 15 while pageOffset is at least 15. The comment about "--" sending 0 still describes the reload fields.

Nothing else in this file changes in behaviour. The layout constraints, the insets, the 450 by 250 list size and the string ids stay as they are. Other call sites that construct ChatHistoryDialog with an AppContext will need to pass the ChatContext, which I still have to check across the project.

A test should pin down four things. Paging through history longer than 15 entries should show pages of 15 at colour code 153 and enable and disable the next and previous buttons correctly. Escape should close the dialog through the close button. Reload should produce one packet of type 65808 with source and target both -1, carrying the record id, the selected type index and the preset item in the same order as before. The search button should open the date picker over this dialog with the date field and calendar it was given.